In the blog list shown for a given id, tapping a post's voice button starts a download. If the row scrolls away and is reused for another post before the download starts, the wrong voice can be fetched. Tapping the surrounding play area also starts more downloads while one is running. Each tap should fetch exactly the voice of the post that was tapped, and only once.

Right now the click handler turns off clicks on holder.tvPlay and starts a thread. Inside that thread it reads holder.tvPlay.getTag() to get the voice URL. The holder belongs to a recycled row, so by the time the thread runs, the tag may already point to another post's voice. The fix is to read the tag into a final String url on the UI thread before the thread starts, and have the thread use only that value. Both result branches re-enable tvPlay through runOnUiThread, but holder.layoutPlay is never disabled. That probably lets a tap on the enclosing layout start more parallel downloads.

I'll disable layoutPlay next to tvPlay and re-enable it in both the success and failure branches, so the two views can't end up out of step. The same issue sits in the other blog list adapter, so it gets the same edit. A test should pin down two things. After a tap, the URL requested is the tapped post's URL even if the tag changes afterward. Both views are clickable again after either outcome.